In the batch proof-of-delivery screen, rows that scroll back into view can show the wrong state. A reused row can keep the tick of whatever task it showed before, and a row that last showed a delivered task can stay faded. Worse, refreshing the tick can change the batch selection for the wrong task. Each row should show only its own task: ticked exactly when that task is in the batch, and fully visible when it is selectable.

When getView in CourierBatchPodListAdapter gets a convertView, the enabled branch turns ly and cc back on but never restores ly's alpha. So a view that was faded for a non-selectable row probably stays faded when it is reused for a selectable one. The checkbox state is never set from the data either, so it keeps the previous row's tick. The comment says a new listener replaces the old one, which is true, but any setChecked done while the old listener is still attached would fire it against the previous row's dd and change DataList for the wrong task.

My fix is to reset ly's alpha to 1 in the enabled branch. Then I detach the listener and set the checked state from whether DataList holds a request with the same gnd_sno, and only after that attach the new listener. Clearing the listener first keeps the sync from firing any stale callback. The test should reuse a ticked view for an unticked row and expect it unchecked. It should reuse the view from row 2, which it treats as delivered, for the ticked row 0 and expect it checked, enabled and at full alpha. Last, it should confirm DataList still holds exactly one entry.